The transfer-price screen's live preview works, but its code is hard to follow. The intermediate figures carry short pinyin abbreviations that say nothing to someone who doesn't already know the domain. The class comment also describes one figure as the "principal kept", when it is really the principal less the transfer amount. I'd like the preview code to read clearly in English terms and the class description to say what each figure is. Nothing the user sees should change: same numbers, same fields, and the same values handed to the submit screen.

The price watcher in TransferSetActivity computes four figures every time the price changes. The first is receivablePrincipal minus copies times amount, held in zjamount. The second is copies times amount, held in zrzj. The third is the seller's annualised yield, built in zryqsy, annualised into zryqsy2, and then copied back into zryqsy before the division by postDays. The fourth is the buyer's annualised yield, held in srnyqsy. Each result goes into a TextView local whose name is just as cryptic, such as zrrsy and srrsyDisplay. A reader has to decode all of these names before checking any of the arithmetic, and the zryqsy to zryqsy2 to zryqsy shuffle makes it look as if three different values are involved when there are only two.

My plan is to give the values names that match their meaning: discount, transferAmount, sellerYield and buyerYield, and to name each display local after its value. For the seller's yield I can drop the temporary altogether. I assign the annualised figure straight into sellerYield and then divide it by postDays in place inside the existing try. This is the same order of operations, so the result doesn't change. The class comment currently says "principal kept", which misdescribes the first figure. It should say discount, meaning the principal less the transfer amount. While I'm in the file, the repayAmount field has its semicolon stranded on the following line, and I'll pull it back up onto the declaration.

Some things must stay as they are even though they look like part of the same naming problem. The view IDs R.id.transferset_zjamount, transferset_zrzj, transferset_zrrsy and transferset_srrsy come from the layout. Renaming them would mean editing resources for no behavioural gain, so only the Java locals change. The same applies to the intent extra key "zrzj" that the submit method passes to TransferSubmitActivity. The receiver probably reads that exact key, so the local variable becomes transferAmount but the key string stays untouched. If I changed it, the submit screen would silently lose the value.

The edge cases must carry through unchanged. When postDays is zero, the divide throws and the catch logs the exception. The displayed seller yield then stays at the annualised but undivided value, and the existing comment describing this still applies once the variable is renamed. When transferAmount has signum zero, buyerYield is null and the field shows an empty string. I'll keep that ternary exactly as it is, changing only the names. An empty price string still leaves amount at its default before any of this runs.

The other call site is the submit method. It recomputes copies times amount under the name zrzj, and I'll rename that to transferAmount as well, so the same quantity carries the same name in both places. I'm not aware of anything else in the file that refers to these locals, and because they are locals, nothing outside the file can depend on them.

For verification, the check is behavioural equivalence. Take fixed values for receivablePrincipal, copies, repayAmount, receivableAmount, postDays and remainDays, enter a price, and the four TextViews should show the same formatted strings as before. Three cases need explicit coverage: a price of zero, where the buyer yield is blank; postDays of zero, where the seller yield is undivided; and an ordinary price. The intent started on submit should still carry "zrzj" with the value of copies times amount, along with "projectId" and "amount".